MenuFragmentCallback still calls the unclear fragment accessor k0() for its fallback listener, and the surrounding dialogs are moving to the standard AndroidX Fragment API. The fallback should use the documented target-fragment lookup, so the code reads clearly and keeps routing selections correctly.

Today onItemSelected takes fragment.hostListener. When that is null, it looks at k0(). If k0() is null or is not a MenuItemListener, it returns and the selection is dropped. Otherwise it casts k0() and forwards position and item. In the related dialogs (PromptDialog, TextInputDialogFragment), k0() is being swapped for getTargetFragment(), alongside getTargetRequestCode() and onActivityResult. So k0() is probably the target-fragment getter. Here I want the same readable AndroidX call.

I am keeping the logic exactly as it is: hostListener wins, the target fragment is only a fallback, and a null or non-listener target still leads to a quiet return. I am only changing the accessor and the comment that names it. getTargetFragment() is deprecated in recent AndroidX. Moving to the fragment result API would be a larger behaviour change, so I am not doing that here. I still need to check that the fragment class hosting hostListener now extends an AndroidX Fragment, so that the method resolves. A test should cover three cases: a set hostListener is used, a target that implements MenuItemListener gets the callback when there is no host listener, and a missing or non-listener target drops the selection.